Several screen tests each carry their own copy of the same "wait until the request answers" loop and their own rule for telling the real answer dialog apart from the loading spinner. The copies have drifted: some check that the dialog is actually showing and some don't, and the failure messages differ. I want the event-list tests, and the other screen tests, to wait and to recognise the answer dialog in one shared way. Then a fix to the waiting or to the spinner rule lands everywhere at once, and the tests stop disagreeing about what "the server answered" means.

The event-list test has a private `waitFor` that idles the main looper for 50 ms, sleeps 50 ms, repeats up to 100 times, and then asserts with "no answer within 5 s". It also has `errorShown`, which treats the latest AlertDialog as the error once it is not a `ProgressDialog`, because the loading spinner is an AlertDialog too. The sign-up, find-account, help, camera-home and add-camera tests each have their own version of this. Some inline it with an `isShowing()` check. Some leave that check out. The help test's copy even fails with a different message. The shared `SignIn` helper already has a `waitFor` documented as running the main looper until done, up to 5 s, and the camera-home and add-camera tests already call it.

The cause is duplication, not a bug in any one copy. Since each test writes its own predicate for "the answer dialog", the rules have drifted. The event-list `errorShown` does not require the dialog to be showing, while sign-up and find-account do. So I want a single definition of "the answer" in `SignIn`, next to `waitFor`: the latest AlertDialog, but only if it is showing and is not a `ProgressDialog`, or else null. Putting it there rather than in a new test-utility class fits how the tests already import `SignIn` for logging in and waiting. It also keeps the `ProgressDialog` import in one place, so each test can drop it.

In the event-list test I delete both private helpers. Every `waitFor` call becomes `SignIn.waitFor`, with the same predicates: adapter counts of 3, 2 and 0, a started activity, and a non-null empty view. The unknown-camera case waits on `SignIn.answer() != null` and then reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. Those are the same dialog whenever the answer is non-null, so the "Unknown camera cam0404." assertion keeps its meaning. The unused `ProgressDialog` and `TimeUnit` imports go away.

One edge case is that the shared rule is slightly stricter than the old event-list one, because it requires `isShowing()`. An error dialog created but not yet shown no longer counts, and that is closer to what a user would see. An error dialog that is shown and then dismissed before the check would also not count. I don't expect that here, since nothing dismisses it, but if this test ever flakes I would look there first. Another edge case is the `ShadowAlertDialog.reset()` calls before each action. They still matter: without them a leftover answer from an earlier step would satisfy the wait at once. I keep them in place.

The other call sites change the same way. Sign-up and find-account collapse their loops into a wait plus `shadowOf(SignIn.answer()).getMessage()`. Camera-home uses `answer()` for the firmware offer and turns its negated compound condition into `assertNull(SignIn.answer())`. Add-camera swaps in the shared predicate, and help switches to `SignIn.waitFor` and drops its local copy. Because the timing now lives only in `SignIn.waitFor`, I should make sure its body really bounds the wait at about 5 s and drives the looper the way the removed loops did. It probably does, given its doc comment, but I'll read it before relying on it.

No production code changes, so the existing tests are the check. The event list should still show three videos newest-first, open playback with the right path, show the empty view for a camera with no events, and surface the unknown-camera error. The delete-all flow should still empty the list and the events table. Camera-home should still show no offer for a camera already on the listed version.